Feed rows in the home feed get reused as the user scrolls, and a reused row can keep showing parts of whatever item it held before. A fandom article card for an article with no author can still name the previous article's author. A related-carousel tile for an item with no image can end up showing the previous item's picture once that earlier download finishes. Each row should show only its current item: no author name when none is known, and a plain placeholder when there is no image, whatever the row showed before.

Both holders fill their views from the bound item, but they probably only write a view when the item has something to put there. The fandom article card likely sets the content_creator text only when the article carries ProfileData. When a card that showed "Poster" is rebound to an article with a null profile, nothing touches the text, so the old name stays. The carousel tile likely starts an asynchronous image load when the item has an image URL and does nothing when it doesn't. A rebind to an imageless item then leaves both the old bitmap and, worse, a load still in flight that paints the old picture into the tile some time after the rebind.

So the cause is the same in both places: bind works as "apply what is present" rather than "fully describe the row". The fix I want lives in the bind paths of the card and the tile holder managers. The card has to clear the creator text, or set it to empty, when there is no profile. The tile has to cancel any pending load for its ImageView and set a ColorDrawable placeholder when the item has no image. I also need to check that the tile still loads normally when it does have a URL.

I could instead reset views in a recycle hook on the adapter. But nothing guarantees that hook runs before every bind, because a holder can be rebound in place. It also leaves the late-arriving load untouched unless that hook cancels it too. Making bind itself total is simpler, and the behaviour can then be pinned down directly against the holder, with no adapter involved. It also matches how the ad holder manager already reasons about rebinding: what a holder shows after bind should depend only on what it is bound to.

The edge cases are about timing and nulls. Cancelling has to happen before the placeholder is set. Otherwise the earlier request can still complete afterward and overwrite the placeholder. The placeholder should be a ColorDrawable so it is cheap and so a test can tell it apart from a loaded bitmap. For the card, a null ProfileData has to be the empty-string case, not a crash or a stale value. I should look over the other holders in the same package for the same "only set when present" pattern, but I will keep this change to these two.

The test builds the holders through their managers inside a Robolectric activity, with one shared PublishSubject for clicks. The tile's itemView is attached to a FrameLayout parent and the main looper is idled, so the image loader treats it as a live view. For the card, the test binds an authored article and then an anonymous one, and asserts that content_creator reads "". For the tile, it binds an item whose image URL sits under BaseRequest.getServicesUrl(), which the test setup probably serves, then rebinds to an item with a null image. It then waits about 1500 ms using the existing waitFor with a supplier that never turns true, just to let any stray load land. Finally it asserts that content_image holds a ColorDrawable.

That wait is the important part. Without it the assertion would pass even against the current code, because the old load simply would not have arrived yet. I need a few imports for this, including Activity, FrameLayout, ImageView, ColorDrawable, LayoutInflater, the feed model and item types, the two holder managers, Collections, Date and PublishSubject.